The fruit payment result handler no longer matches the wallet's current accessors, so it stops compiling alongside the other payment screens. After a successful fruit purchase, the bought diamonds must still be added to the wallet, saved, and shown with the coin balance.

Today, on a successful trade, FruitPayHandler adds activity.pendingFruit to the wallet through setDiamonds/getDiamonds. It then saves through GoldStore.saveGold and refreshes remainingCoinsView from getGold and remainingDiamondView from getDiamonds. The wallet now exposes its two balances as getWidth/setWidth for coins and getHeight/setHeight for diamonds. The sibling handlers and activities are moving to those names too, so the old calls here no longer resolve. The names are unclear, but the mapping is consistent across callers: width is coins and height is diamonds. I keep the same arithmetic, the same save call and the same OrderReporter start. Only the accessors change.

One thing to watch is that the coin view was read through getGold here and through getCoins in the main pay handler. Both now converge on getWidth, which probably removes a quiet inconsistency. FruitActivity also has to build this handler by its current class name. A test should pin down that a success result raises the diamond balance by exactly pendingFruit and persists it. It should also check that the two views show the coin and diamond balances and not the other way round.